The view binding classes look up child views through several different in-house finder helpers, each under its own package and method name. That makes them inconsistent and harder to maintain. They should all use the standard AndroidX view binding lookup, so every binding behaves the same way and depends on one well-known library.

ReaderVodItemBinding's bind method looks up icon and then label from the root through ViewFinder.find, imported from app.views. If either lookup comes back null, it breaks out of the missingId block with id still holding the ID that failed, and icon is checked first. Other bindings use similar helpers under app.ui, app.util2, app.viewbinding and views, with method names find, findView and findChildViewById. These scattered helpers, all with the same purpose, are the problem. I replace each call with ViewBindings.findChildViewById from androidx.viewbinding rather than merge the helpers into one local class. That way no project code needs to own the lookup.

I keep the casts, the lookup order and the null checks as they are, so the reported missing ID stays the same. One thing to verify: the old helpers may have searched differently, for example recursively versus only direct children. If so, any ID nested deeper could stop resolving. The build must also depend on the viewbinding artifact. It still needs checking whether the old ViewFinder classes have callers left before they are deleted. A test should bind a layout missing both icon and label and assert that the error names the icon ID.